The mall review test stops after checking that a newly posted goods comment shows up on the product's public comments screen. It never checks the user's own "my reviews" area. A review could be missing from the user's personal assessment list and nothing would catch it. The test should also confirm that the new review appears there, next to the reviewed product's name.

Right now the test posts a review for an order, then opens GoodsCommentsActivity with ProductID "405". It waits until the visible text contains the review body "茶汤红亮，回甘好" and asserts that the user's NickName is shown. That covers the product-side view only. The other place a user sees their reviews is MineAssessmentActivity, and it gets no coverage. I'll extend the same test rather than write a new one, because the order and the posted review already exist at this point, and setting them up again would be slow and repetitive.

MineAssessmentActivity probably splits its lists across a ViewPager. I'm assuming the reviewed items sit on the second page, so I'll find the pager with the existing find helper and call setCurrentItem(1) before reading the screen. The list loads asynchronously, so I'll reuse await. The check needs both the order's ProductName followed by a newline, to match the name on its own line rather than inside other text, and the review body. Together these pin down that the review is tied to the right product. I need new imports for ViewPager and MineAssessmentActivity.